The wallet tests walk through the withdrawal flow step by step in three places: opening the withdraw screen from the Mine tab, ticking the agreement, entering an amount, submitting and confirming. The copies have already drifted: one waits less after confirming than the others. Any change to the withdraw screen means editing every copy and hoping they stay alike. I want the flow written once and reused by each test, so the tests read as intent ("open withdrawal, withdraw 500") and wait the same after every confirmation. What each test asserts should not change.

Right now the unbound-Alipay test and the later test each tap "可提现", settle 2, tap "iv_argument_select", settle 1, then type into "et_money", tap "tv_submit", settle 1, tap "tv_confirm" and settle. After binding Alipay through "tv_bind_alipay", the unbound-Alipay test repeats just the amount-and-confirm part, because it is already on the withdraw screen. The copies differ in one spot: the first attempt in the unbound-Alipay test settles 2 after confirming, and the others settle 3.

The natural split follows that reuse. One private helper, openWithdrawal, goes from the Mine tab to the withdraw screen with the agreement ticked. It leaves calling mine() to the test, as the tests do now. A second helper, withdraw(amount), types the amount, submits and confirms. A single combined helper would not fit the retry after binding, which must not re-open the screen or tap the agreement toggle again. Tapping the toggle again would probably untick it. Passing the amount in keeps the helper general, although every call currently uses "500". The helpers sit next to mine() as instance methods because they use host, unlike the static giftFromAnother.

I settle on 3 after confirming everywhere. For the first attempt this only makes the wait longer before checking for "支付宝账户未绑定", so it should not weaken that check. I keep the waits between steps as they are. The tests themselves are the check: the unbound-Alipay test should still see the unbound message, then "提现申请已提交" and "500.0" in "tv_withdrawing". The other test should still see the submitted message. If either fails, the helper has changed the order of steps or the timing.